The title screen and the other scenes pick images out of the resource array by bare numeric index, such as 1, 4, 2 and 71, and stop the background music by slot 0. Nobody can tell which picture a number means. If the image list is ever reordered or extended, every hardcoded index silently points at the wrong texture. The goal is for each draw call to name the image it wants, with the rendered title screen looking exactly as it does now.

At the moment the title render clears the screen and then draws pRes.m_img[1] as the background. It then draws three buttons at x 35 and y 220, 290 and 360, using m_nButtonState1+4, m_nButtonState2+2 and m_nButtonState3+71. The convention is that the pressed image sits directly after the normal one, so the state (0 or 1) is added to a base index. These magic numbers are duplicated across scenes. HelpScene reuses 1, 4 and 2 for the same title art, and UnifyScene loops to a literal 74. The numbers only mean something to someone who memorised the resource table.

The class already implements Define, so I'll use named index constants from there: IMG_TITLE, IMG_START, IMG_HELP, IMG_GAMELIST, and IMG_MAX for the loop bounds. I considered a lookup by resource ID or a wrapper method, but that would change the drawing path. Named constants keep the base-plus-state arithmetic intact, which the existing comment relies on. The edge case to watch is that each constant must equal the old number exactly (1, 4, 2, 71) and that the pressed variant still follows its base. Otherwise the buttons swap or read past their pair. The same sweep covers the other scenes and the sound-slot constant SE_S_BACKGROUND. A test should check that the constants hold the old values, that IMG_MAX is 74, and that the title screen renders unchanged in both button states.